When the guide page is requested with a "seq" parameter and sorting is on, an entry that names a category that no longer exists (or never did) makes the whole request fail. Such stale or bad entries should be tolerated, so the page still renders and sorts the other categories.

In GuideHandler, when the "seq" parameter vector is present and beSorted is true, I build a cat_names array by calling Category.getCat on each element with false as the second argument, then immediately calling getName() on the result. Since getCat evidently can hand back null for an unknown id, any stale or mistyped id throws a NullPointerException, and the request dies before WebUtil.sortStrings ever runs. The fix belongs at that call site: I take the getCat result into a local, and if it is null I use an empty string as the name.

Dropping the missing entry from seq_vec instead would be a bigger change. It would shift indices and change what later code iterates over. Keeping the two arrays the same length, with a placeholder, leaves sortStrings' contract intact. Unknown ids should probably sort to the front, since the empty name compares lowest. Whatever later reads seq_vec still needs a look for the same null handling. A test should request sorting with one bogus id among valid ones and assert that no exception is thrown and the valid names come out in order.